Analytics from the main banners screen carry the wrong or inconsistent identifiers. When a user opens a live channel from a shelf, such as the now-on-TV or best-films rows, the channelId sent with the event comes from the channel's raw id_2 field instead of the channel's canonical string identifier. Book clicks pass their content type in a different way from elsewhere. Events from this screen should report the same channel and content identifiers as the rest of the app, so reports line up.

In the banners fragment, three click paths for live channels build an event with playbackContentType LIVE, a channelName and an epgId as channelGid. Their channelId, though, is read straight from item.channel.id_2, and the meaning of that field name is unclear. The channel model probably has a getStringId() that picks the right identifier. Reading id_2 directly skips that logic, so these events can disagree with other screens or come out empty for channels that don't fill id_2. I'll route all three sites through getStringId() and not patch each site with its own fallback, so the choice of identifier stays in one place. For the book shelf click, I'll pass item.contentType and drop the getContentType() call. This assumes the model now exposes the content type as a property, which I still need to confirm in the book item class.

This is part of a wider cleanup of analytics. sendPopupClick is being changed so card menus can pass contextInfo, action and media values, with popupName and popupAction now optional. That change lives elsewhere, but I should check that other callers of id_2 and getContentType() move too, or the build will break. A test should assert that a LIVE click event from each of the three shelves carries channelId equal to getStringId(), including for a channel whose id_2 is missing. Another should check that the book click reports the item's contentType unchanged.